Several things in the makeover screen misbehave. If the face landmarks are missing, the screen says it is closing but carries on setting itself up. The "save this look" dialog shows the wrong content. Tapping the tab whose component list is already open does not close the list. Eyebrows are left out of a look: their layer images are not collected with the other enabled components, and they are missing from the list of applied components. The screen should close cleanly when it cannot run, and eyebrows should be handled like the other makeup components when a look is shown and saved.

In the landmark-loading path, when `faceLandMarks` is null the code logs and calls `finish()`. It then falls through to `componentsModel.setFaceLandMarks(this.faceLandMarks)` and `FaceAssetPlacer.createInstance()`. `finish()` only schedules teardown, so the rest of the setup runs on null landmarks. A plain `return` right after `finish()` fixes it. `onCreate` has a similar gap: after `super.onCreate`, it goes on to `setContentView` and view lookups even when the activity is already finishing. `BaseActivity` probably finishes in some cases, though I still need to check when. Returning early when `isFinishing()` is true is the narrow fix and keeps the rest of `onCreate` as it is.

`showSaveLookDialog` inflates `R.layout.activity_make_over`, which is the whole screen layout and not the dialog's. Any lookups inside the dialog view would then find the wrong views or nothing at all. It should inflate `R.layout.dialog_save_this_look`. The builder, non-cancelable setting and button wiring do not change.

The tab-toggle check compares `componentAdapter.getItems()`, a list, against `components`, which is a map. A list never equals a map, so the "already open, close it" branch can never run. Wrapping the map's values in a new `ArrayList` makes the two sides comparable. This still depends on order: `List.equals` is order-sensitive. It works only if the adapter was filled from the same map's values in the same iteration order, which is probably how the list is filled elsewhere in this method, but I should confirm. Converting the adapter items to a set would discard order, which the adapter may care about, so I won't do that.

Eyebrows are missing in two places. The asset-collection method adds layer images for blush and other components when each is enabled and has a style, but not for eyebrows. I'll add an eyebrow entry with the same guards: `isEyebrowEnabled()`, `getEyebrow()` not null, and `getStyle()` not null. The applied-component list adds entries such as kajal from `componentsByType`, so eyebrow needs an entry there too. I'll key it on `getEyebrow()` being non-null. That relies on `componentsByType` containing an "eyebrow" entry; if it doesn't, the cast yields null and `setInfected` throws, so I need to check that. Outside this file, the draft-looks builder in `MakeOverComponentsModel` also has to include eyebrows when enabled, so that a saved look keeps them.

Tests should cover several cases. Launching the screen without landmarks should finish it without a crash. The save dialog should show the dialog layout's views. Tapping the open tab a second time should slide the list down and empty it. A look with an enabled eyebrow should include eyebrow assets, an eyebrow applied-component entry, and an eyebrow draft bean when saved.